Across the EJB delegate classes, the typed lookups through jndiTemplate.lookup(name, Class) and SpringBeanFactory.getBean(name, Class) still get an explicit cast to the Extended interface. These methods already return the requested type. The casts only add noise and compiler warnings, and they should go.

In tcADTDelegate the non-narrow branch of the constructor looks up "ejb.stateful.tcADT#com.selmedor.xl.ejb.interfaces.tcADTRemote" with tcADTExtended.class and then casts the result to tcADTExtended. readObject does the same thing with SpringBeanFactory.getBean("tcADTEJB", tcADTExtended.class) and a fully qualified cast. The two-argument forms are generic and give back the requested type, so the casts change nothing at runtime. Type mismatches are still reported by the lookup itself, which the surrounding comments already say ends in NoSuchServiceException. I drop only the cast and leave the arguments and names as they are.

The PortableRemoteObject.narrow branches keep their casts. narrow returns Object, so those casts are required there. The same cleanup applies to the other delegates: tcUWP, tcRML, tcOQE, tcLKU, tcROP, tcADS, tcRVM, tcRGP and tcADJ. Nothing about behaviour moves, so what needs checking is that the code compiles without the casts. Existing tests of construction and deserialization should still pass.